Several of our Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, for up to 5 seconds" helper. The HTTP answers arrive on the main looper, so tests need this wait. StartJobTest, ConnectJobTest and LogJobTest each write it slightly differently: one is a private method, one is an inline loop, and they fail in different ways. I want one shared wait that all these tests use and that behaves the same everywhere. Fixing or tuning it should then take one edit, and the test files should get shorter and more consistent.

Right now StartJobTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, throws AssertionError("timed out") once System.currentTimeMillis() passes a 5000 ms deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, wrapping InterruptedException in an AssertionError. ConnectJobTest has its own version. It is a for-loop with the same deadline and sleep, declares InterruptedException, and ends with assertTrue on the condition. LogJobTest writes the loop inline against fixture.server.logBodies.isEmpty(), and apparently it does not check afterwards whether the list is still empty. So there are three copies, with three different ways of reporting a timeout.

I am moving this into the Robot test helper as a public static waitFor, next to the existing idle(millis). Robot already imports Looper and shadowOf for idle, so the helper fits there. It keeps the for-loop form and declares InterruptedException rather than wrapping it. That way callers propagate the exception, and StartJobTest's two tests that wait must declare throws InterruptedException. After the loop it checks the condition once more and throws AssertionError("timed out"). A final check handles the edge case where the condition becomes true on the last pass, and a named message reads better than a bare assertTrue failure. I do not use idleFor with a fake clock here, because the HTTP answers come from a real server on another thread. Wall-clock sleeping is what gives them time to land.

In StartJobTest, both call sites switch to Robot.waitFor. The private helper goes, and so do the Looper and BooleanSupplier imports that are no longer used. ConnectJobTest drops its private copy and its imports the same way. LogJobTest replaces its inline loop with Robot.waitFor(() -> !fixture.server.logBodies.isEmpty()) and drops its shadowOf and Looper imports. It now also gets the timeout assertion it was missing.

This is refactoring within the tests, so the tests are the check. The upload-and-empty test, the failure test that reopens MainActivity, the registration test and the pending-log test should all still pass. A condition that never holds should now fail with "timed out" after about 5 s in every caller.